Every time I leave the saved-learning screen and come back to it, another banner ad appears under the ones already there, so the ad area keeps growing with each return. Only one banner should show, however often the screen is resumed. When the screen is finally closed it should also let go of what it holds: its learning database should be closed, and the shared static reference to it should no longer point at a dead screen.

The banner setup in SavedLearningActivity makes a fresh local AdView each time it runs, sizes it from getAdSize, loads banner_adRequest and places it in rel_ad_layout. That setup probably runs on every resume, so each return adds one more banner. Nothing clears the layout first, and the earlier AdView is never destroyed. Since the view is a local, the activity has no handle on the old one. I will keep the AdView in a field. Before building a new one I destroy the previous AdView if there is one, then call removeAllViews on rel_ad_layout. I rebuild the banner rather than reuse it because its adaptive size depends on the current screen width, which can change between resumes. On the very first run the field is null, so the null check matters.

There is no onDestroy today. sqlite_learning is never closed, and the static saved_learning_activity keeps pointing at a destroyed activity. I will add onDestroy to close the database. It clears the static only when it still refers to this instance, so a newer instance that has already set it is not wiped. I will update the field's comment to say so. The test sets the Play Store user flag, then drives the activity through setup, pause, stop, restart, start and resume. It then checks that the ad_layout holds exactly one child.